When someone applies for a key to a room that is already their own default room, the apply-key screen still makes them fill in the full application, including the required photos, as if it were a stranger's room. For their own room they should instead be sent to the master-key request, which needs only a remark.

Separately, the identity code sent with the application has tenant and family member swapped compared with the codes used in authorization management. It should send 1 for owner, 2 for tenant and 3 for family member, so that both places agree.

The submit handler in ApplyKeyAddMsgActivity checks the real name. It then loops over photoPaths, toasting apply_key_need_photos if any photo is empty, and compresses each photo before uploading. Nothing in that path looks at whether the selected room is the user's own. The app keeps the default room's uid in LSSpUtil under "def_room_uid", so after the name check I can compare selectedInfo.getRooms().getUid() with that value. On a match, the flow opens AllKeysRemarkActivity and finishes, skipping the photo check entirely. The remark screen probably needs the record identity plus the project, building and room uids, so I pass those from selectedInfo's aera, building and rooms.

I use TextUtils.equals rather than calling equals on the uid. An unset preference then only fails to match and never throws. Putting the check after the name check but before the photo loop means an owner is never asked for photos they don't need.

For identity, getIdentity currently maps the family button to "2" and the tenant button to "3". Going by the codes used in authorization management, that pairing is backwards, so I swap the two branches and correct the doc comment. Owner stays "1".

A test should select a room whose uid equals def_room_uid, fill in a name, and submit. It should assert that the next started activity is AllKeysRemarkActivity, that the extras carry the right identity and the project, building and room ids, and that the activity finishes. A different room should still get the photo toast. The identity codes should also be checked against the authorization management side.